When one stored analytics event in the local database holds data that cannot be parsed, the whole upload run fails, so no stored events are sent. One bad row should be skipped and logged. The rest of the batch should still upload.

In DbUploadEventRunnable, the loop over `events` passes each `info.eventData` through the singleton Gson `fromJson` into `EventRequestData` and adds the result to the `EventRequestDataWrapper`. If one row is malformed, Gson throws. That exception escapes the runnable before `NetApiClient.postEvent` is called, so the valid events in the same batch never leave the device. The broken row is still stored, so every later run probably hits it again. I wrap each parse in its own try/catch on `JsonParseException`, which Gson's syntax errors extend. The bad entry is logged with `LogUtil.iT` and the loop continues. Checking the JSON ahead of time would mean parsing twice.

The skipped row is still in `events`. So once the batch posts, the existing cleanup probably deletes it along with the rest, and it cannot block later runs. That is worth checking against the success callback. Catching a broad `Exception` would also hide programming mistakes, so I keep the catch narrow. If every row fails, the wrapper goes out empty; whether an empty post is acceptable still needs a look. A test should store one malformed row among valid ones and assert that the valid ones are posted and the whole batch is removed afterward.